In the lottery-wheel class ALb, the boolean that marks a prize toast as waiting to be shown is named `showsr`. The name says nothing about what the flag means, so the spin-to-toast flow is hard to follow. Rename it so the meaning is plain, with no change in behaviour.

Here is what the flag does now. When the spin lands on `eindex`, the code sets `toastWait` to 40, sets `showsr` to true, clears `spinning` and calls `showItem`. Later, in the non-spinning branch, the code counts `toastWait` down while `showsr` is set. When the count reaches zero it shows a toast of the form "获得 <name> ×<num>" and clears `showsr`. So the flag only means "a prize toast is pending." The existing comment 通知 (notify) and the name `showsr` do not say that clearly.

I'm renaming the field to `toastPending`. It pairs with `toastWait` and reads naturally at each use. There are three uses: the declaration, the set on landing, and the check and clear in the wait branch. I'll rename all of them together, and that is the only edit. The field has default package access, so I'll still search the project for outside references to `showsr`; probably there are none. Behaviour must stay the same: the 40-frame pause, a single toast per landing, and the flag cleared afterwards. A check should confirm the toast still appears once, after the delay.